The title grid's scroller cannot yet tell callers which row the camera stands on, or convert between a row and the camera's pixel offset. Board code (such as a scroll-to-row helper) needs both. Callers also have no way to bring a given item into view: they want the camera to move only as far as needed so the shown rows include the item, and not to move at all if the item is already visible. That avoids needless jumps when focus or selection changes. The zoom should be applied as given either way.

Right now the scroller keeps its own offset and targetOffset and exposes getState and advanceOffset. The row-to-pixel conversions live on the layout as indexToOffset and offsetToIndex, but the scroller does not surface them. So a caller like the 3D view's scroll-to-row path has no clean way to ask for a row's offset. I am adding thin wrappers for both directions. I am also adding a public currentLevel field that an update call refreshes from the camera. I read the row from getTargetY rather than the current Y, so an animation that is still running counts as already arrived and a second request does not fight it.

For bringing an item into view, I compute the item's layer and the band of rows the camera may stand on while still showing it. That band runs from layer minus getGroupIndex plus one up to the layer itself, with both ends clamped to the layout's min and max index. The code comment's example is three rows shown and the item on row 7, giving rows 5 to 7. If the camera's target row is inside the band, I return without animating. If it is below the band, I move to the first row. If it is above, I move to the last. This is the nearest valid position, and I chose it over centering the item so the view moves as little as possible.

The move is a fixed 500 ms exponential animation on the camera, done while holding the camera's lock. The zoom is assigned before the early return, so it applies even when the camera does not move. A negative index does nothing at all, not even the zoom. The speed and range arguments are not used by this logic. Callers passing them should get a look.

Tests should pin down these cases:
- A visible item causes no animation.
- Items on either side land the camera on the first or last row of the band.
- The band is clamped at the layout's ends.
- A negative index leaves the camera and zoom untouched.
- The level lookup and offset lookup round-trip.